The sheet animator listener treats the bottom sheet behavior's background drawable as the project's own `shape.ShapedDrawable`. That no longer matches what the behavior holds, so the listener is typed against the wrong class. It should work with the Material shape drawable that the behavior actually stores, so the corner-animation code keeps compiling and running.

In `SheetAnimatorListener`, when the target is a `BottomSheetBehavior`, the listener reads the animated float, takes `behavior.i` as a `ShapedDrawable` and, if it is not null, reads its `drawableState` as a `ShapedDrawableState`. The field `behavior.i` is probably declared as `MaterialShapeDrawable` now, given the other files changing alongside. If so, the local type no longer matches the field, and the cleanest fix is to declare the local as `MaterialShapeDrawable` and import it from the Material shape package. I would not cast back to `ShapedDrawable`, because that would fail at runtime if the object is not one.

I keep the `ShapedDrawableState` import because the state is still read through `drawable.drawableState`. I still need to check that `MaterialShapeDrawable` exposes a `drawableState` field of that type, and that the old `ShapedDrawable` import has no other users in this file. The null guard stays as it is, since `behavior.i` can still be null. A test should drive the animator with a behavior whose drawable is null, then with one whose drawable is set, and confirm the state is updated without a crash.